BindingDialog now declares its layout id, gravity and width rate as Kotlin properties, not getter methods. Subclasses such as ExitReaderRedPacketDialog still override getLayoutId(), getGravity() and getWidthRate(), so they no longer compile. Each dialog needs to keep its current layout, centering and width under the new contract.

ExitReaderRedPacketDialog keeps a private layoutId field pointing at R.layout.dialog_exit_reader_red_packet and returns it from getLayoutId(). It also returns Gravity.CENTER from getGravity() and 0.8f from getWidthRate(). The base class now exposes these as overridable vals, and a private val named layoutId would collide with the inherited property. So I turn that field into the override itself and replace the two getters with overrides of gravity and widthRate. I write those two with custom getters, matching how GetGoldDialog, RedPacketOldUserDialog and IntegralDrawGuideDialog are being converted.

The risk is initialization order. If BindingDialog reads layoutId during construction, a backing-field override on the subclass is still 0 at that point. That needs a look in the base class. If it does read it there, a get()-based override like the one UnLockChapterAdNotifyDialog uses is the safer choice. The dismiss callback and the click handlers stay untouched. A test should inflate the dialog and check that its layout is centered at 80% width.